Gradient and ImageBG each carry an identical block of GL calls that draws the full-screen background quad from a client-memory float buffer. The two copies can silently drift apart if one is edited and the other is not, for example when vertex attribute setup changes. I want a single shared way to draw that quad, used by both backgrounds, with no change in what ends up on screen.

Right now the draw routine in Gradient and the one in ImageBG both unbind GL_ARRAY_BUFFER and point attribute 0 at the quad buffer from position 0 as three floats with a 20-byte stride. They point attribute 1 at it from position 3 as two floats, disable attribute 2, and issue glDrawArrays for 6 triangle vertices. The sequences match call for call. I plan to move them into one package-private static helper on Gradient that takes the FloatBuffer, and have both classes call it. The state around the draw stays with each caller: depth-mask and depth-func handling in Gradient, and the depth-test and cull toggles in ImageBG. Those really differ between the two. Putting the helper on Gradient rather than in a new utility class keeps the change small. A short doc comment should note that ImageBG uses it too.

The helper leaves the buffer's position at 3 afterwards, just as the inline code does, so callers see no difference. It does assume the x y z u v layout with six vertices, and the comment should say so. The attribute indices 0, 1 and 2 are probably tied to how the shaders bind attributes, so that needs a check before I rely on it. Any test should confirm that both the gradient and the image background still render full-screen and unchanged, including the 360 texture path.